Several classes reach their Android resources through unusual nested names on R, such as R.BooleanResources, R.StringResources2, R.ArrayRes, R.DimenRes, R.LayoutIds, R.ResourceIds, R.ColorIds and R.DrawableIds. The resource classes Android generates are R.bool, R.string, R.array, R.dimen, R.layout, R.id, R.color and R.drawable, so these references probably do not resolve and the code is hard to follow. Every lookup should use the standard resource type names and keep the same resource entries and behaviour. This lets the project build against its generated R class and read like ordinary Android code.

In the home screen presenter, every configuration lookup goes through one of these odd nested classes. The constructor reads config_home_screen_show_messages from R.BooleanResources. The sort step reads config_home_screen_list_sort_ascending to choose between the ascending and descending comparator. getPageTypes reads an int array from R.ArrayRes and boxes it into Integer[]. loadData reads config_show_providers. openTodayPageIfNeeded checks config_go_to_activity_on_app_start and compares each day label against the string named today from R.StringResources2. scrollToCurrentDay checks config_home_screen_list_show_today_header. The logic around these calls is fine. The only problem is the container names: it is unclear what R.BooleanResources or R.StringResources2 are meant to be. aapt generates resource classes named after the resource type, so these references probably fail to compile, or at least do not match what a reader expects.

The fix is to point each reference at the matching generated type class. Booleans go to R.bool, strings to R.string, int arrays to R.array, dimensions to R.dimen, layouts to R.layout, view ids to R.id, colors to R.color and drawables to R.drawable. The entry names stay as they are, for example config_show_providers, today, page_not_found and content_page_title_text_size. The lookups then hit the same resources as before. I considered two alternatives: defining real nested classes with these names, or adding a wrapper that maps them to the generated ones. Either would add a layer that hides where values come from and would need upkeep whenever a resource is added. Plain R.bool and its siblings is the idiomatic choice and needs nothing extra.

Each mapping has to match the accessor used. getBoolean needs a bool id and getIntArray needs an integer-array id. getString, the Toast text and getFormattedString need string ids. The dimension helper needs a dimen id. DataBindingUtil.inflate needs a layout id and findViewById needs a view id. CircularProgressBar.applyStyle takes color ids plus a drawable from ContextCompat. If I use the wrong type class, the code might still compile when an entry of the same name exists under another type, but it would fail at runtime. So I will match each call to its type rather than replacing names blindly. The string comparison in openTodayPageIfNeeded depends on the label that ContentStartDateSync builds from the same today string. Both must use R.string.today, or the automatic jump to today's page breaks without any error.

The same pattern appears in MessageHelper, ProgressPresenterImpl, ContentPagePresenter, ContentStartDateSync and SplashActivity, and probably in more files. I will search the whole project for each of these nested names and fix every use in one pass, so that no file still refers to the old ones. I also need to confirm that every referenced entry exists in the resource XML under the expected type, such as config_home_screen_list_page_types as an integer-array and bg_oval_white as a drawable.

The main check is that the project compiles. Beyond that, tests should confirm that behaviour is unchanged. A presenter test can toggle config_home_screen_list_sort_ascending and check the list order. getPageTypes should return exactly the values from the array. openTodayPageIfNeeded should open the item whose day label equals the localized today string. The label that ContentStartDateSync builds for the current day should equal R.string.today.